Channel search builds its own query statement inside the DAO, separate from the shared background-task class that other small jobs now go through. Search should run through that shared task class instead, so these helpers sit in one place, while results stay exactly as they are.

Today `searchChannels` prepares a one-argument statement: non-hidden channels whose name contains the filter, ordered by `sort_order` ascending. It binds the filter at index 1 and wraps it in a `ChannelPagingSource` that watches the "channels" table. I want this to be kind 0 of the merged `epg.BackgroundTask`. The DAO will hand it an `epg.ChannelStore` built around itself plus the filter, call `invoke()`, and cast the result. That fits how callers elsewhere are moving from `B4.BackgroundTask` to the `epg` one, and how the add-folder action becomes kind 10. A separate tiny class just for search would go against that merging.

The cast is the weak spot. I still need to check that kind 0 really returns a `ChannelPagingSource` and not some other value. It also has to keep the same SQL, the same bind index and the same observed table, or paging invalidation will quietly break. The store has to pass through the database the old code used. A test should pin that hidden channels are excluded, that substring matching works for a filter in the middle of a name, and that results come back in sort order.